On the service tab, tapping a group row such as "人事服务" should open a page showing that group's own apps, titled with the group's name. Right now that does not happen properly. Users need to be able to reach the apps inside a group from the service list.

FragmentService builds its AppGroupListPresenterImpl with only the view and the "baowuservice" tag. When a group row is tapped, the presenter probably has no access to the fragment's mServiceAppInfo, so it cannot assemble the group's app list to pass along. I hand mServiceAppInfo to the presenter's constructor and leave the fragment's own tap handling alone, so the presenter stays the single place that knows how group taps turn into navigation. The constructor signature and the presenter's handling of group clicks still need updating. The presenter has to be created before initlistData() runs, and that order stays as it is.

The test extends the existing FragmentServiceTest flow. After the "费用报销" maintenance toast, it taps "人事服务" and reads the next started activity. It checks that BUNDLE_KEY_ARGS_PAGE_NAME equals the group name and that the userChannelList serializable inside the BUNDLE_KEY_ARGS bundle holds exactly two apps, which ties the result to the fixture's data for that group.